In the web product view, after a user collects one product and then follows a link to another product, tapping collect on the second product does not save it. The remembered collect state of the first product carries over. Each product should be collectable on its own.

Today the collect handler reads `params` and `isCollect` from the page's button JSON. It keeps the `isCollect` field across taps: once that field is non-blank, it wins over whatever the current page reports. That is fine for toggling the same item. But when the page sets buttons for a different product, the old value still applies. The new product is then treated as already in the state the first one reached, so its collect does not happen as a fresh "0" → "收藏成功" action.

I'll remember which `params` the cached `isCollect` belongs to. I reuse it only when the current `params` match, and otherwise take the page's value, then record the current `params`. Simply clearing `isCollect` whenever the page loads would need hooks into page navigation. Keying on `params` is local and keeps the toggle working for repeat taps on the same product. A test should collect one item, run another product's page script, tap collect, and check for the "收藏成功" popup and that both items end up in favourites.